Metadata fetched from the metadata service comes back garbled whenever it contains non-ASCII text, such as accented organisation display names. Multi-byte UTF-8 characters should survive the round trip intact, so that published and looked-up metadata compare equal.

readContents in MetaDataRequester pulls bytes one at a time from the BufferedInputStream over mdsConnection and casts each int to a char. That maps every byte to a single code point, so a two- or three-byte UTF-8 sequence such as the "à" or "–" in an organisation name turns into several wrong characters. The fix is to read the full stream and decode it as UTF-8 in one step with new String(in.readAllBytes(), "UTF-8"). Wrapping the stream in an InputStreamReader would also work, but reading all the bytes and decoding once is shorter, and it cannot split a sequence.

There is one behavioural difference. If an IOException occurs partway, the byte loop has already appended the earlier bytes. With readAllBytes nothing gets appended, so the buffer comes back empty, and the doc comment needs to say so. On the publish side, MetaDataPublisher URL-encodes the XML itself and then addParameter encodes it again. That double encoding is a separate fix in the same area. A test should publish an entity with a non-ASCII display name and check that the entity read back through the requester matches it.